The app passes handler message codes and intent "flag" values around as bare integers. For example, the account-bind screens use 17 for "bindings changed", the network receiver uses 42 and 43, and the ad banner uses 13. Nothing ties a sender to its receiver except the matching number, so the code is hard to read and a typo or clash would fail silently. These codes should be named in one shared place so that senders and handlers clearly agree.

In AccountBindActivity, both the bind-success path and the unbind-success path call handler.sendEmptyMessage(17). The handler's handleMessage switches on case 17, clears the list, notifies the adapter and calls user_BindList() to reload. AccountBindInfoActivity sends the same 17 after a successful bind. The only link between sender and handler is the literal number, and other screens repeat the same pattern with 13, 15, 42 and 43. Raw numbers like these drift apart easily.

I'll use the shared constants holder, Sign in the util package, and reference Sign.BIND_CHANGE in both sendEmptyMessage calls and in the switch case. That means a static final int, so it stays legal as a case label. Its value has to stay 17 so that any sender I don't touch in this pass still matches. Centralising the codes is better than adding a private constant per class, because the whole point is that separate classes agree on one number. A test should check that a successful bind or unbind still triggers exactly one list refresh, and that no two codes in Sign collide.